The dispatcher still has a branch for running a Callable and completing a ResultTask through a CallbackAdapter. It appears unused and keeps this file tied to CallbackAdapter. Drop that dead dispatch path so the dispatcher only handles kinds that are still in use.

Today `DispatchRunnable.run` switches on `kind`. For kind 18 it casts `target` to a Callable and unwraps `value` as a `CallbackAdapter` whose `delegate` is a `ResultTask`. It then calls the callable and passes the result to `task.set`, or passes any Exception to `task.setException`, while Errors still escape. This branch is the only reason the file imports `app.util2.CallbackAdapter`. My read is that nothing builds a `DispatchRunnable` with kind 18 any more. Before I delete it, I need to search every construction site to confirm that no caller still passes 18 with a CallbackAdapter-wrapped task.

I am removing the branch and the import instead of keeping the branch as a fallback. Keeping it would hold onto a dependency whose only job is this unused adapter wrapping. The neighbouring branches, such as the one that sets thread priority and StrictMode policy before running a Runnable, and kind 19, stay as they are. One thing still needs a look: what the `when` does with an unknown kind after this. If some caller I missed still passes 18, it must fail loudly and not be silently dropped. A test should check that the remaining kinds still dispatch correctly, and that the file builds without the CallbackAdapter import.